Analytics events in the codebase implement different interfaces and declare their payloads with inconsistent signatures: some return maps of `Any?`, some use other value types, and some use differently named methods. Every event should implement the `ConfigSection` interface and expose `properties()` returning `Map<String, AnalyticsParam>`, so all events can be handled the same way.

`OrientedConstraints` is a value class wrapping a `Long`. It currently implements `AnalyticsEvent2`. It has a fixed name, "payment-profile-payment-settings-screen-seen", and its `properties()` returns an empty `Map<String, Any?>`. Since the map is always empty, the wrapped value never reaches the event's content. The `Any?` return type still does not match the typed form that other events are moving to. Sibling events are switching to `ConfigSection` with `Map<String, AnalyticsParam>`, so this class has to switch too, or it will not satisfy the shared contract.

The fix is small. I change the supertype to `ConfigSection` and narrow the return type of `properties()`. `emptyMap()` still infers correctly, and the name getter does not change. I still need to check that `ConfigSection` declares `name` as an overridable member, and that a value class is allowed to implement it. A test should confirm that the event name is unchanged and that `properties()` is still empty for any wrapped value.